In the push message handler of MyFirebaseMessagingService, the lazy build of a message's notification from its raw bundle is written out twice by hand. The code also reads the notification's title and body straight from fields. This copies logic that belongs to RemoteMessage, so the handler can drift from how the library itself builds notifications. It also clutters the handler. The handler should ask the message for its notification through the library's accessors and behave the same as now: null title and body when there is no notification part.

Right now onMessageReceived reaches into RemoteMessage's internals. When remoteMessage.notification is null, it takes remoteMessage.bundle, checks NotificationPayload.isNotification, and if that passes, builds a RemoteMessage.Notification and stores it back on the message. It reads the title from that. Then it repeats the same check-and-build block before reading the body from a second local, notification2. The second block can never build anything, because the first already stored its result on the message or found the same bundle without notification keys. So the duplication adds noise and no behaviour.

RemoteMessage.getNotification() already does exactly this: build from the bundle when notification keys are present, then cache the result on the message. I'll call it, and use getTitle() and getBody() in place of the raw fields. That lets the handler drop its direct use of Bundle and NotificationPayload, so both imports go. I could instead factor the duplicated block into a private helper in this class. That would still copy library behaviour, so I prefer the accessor. I'm keeping the second getNotification() call for the body as it is. It returns the cached object, so it does no harm, and keeping it makes the change minimal.

The edge cases stay as they are. A message with no notification part gives null title and body, and these are passed on as null. A bundle without notification keys still gives a null notification. The data-payload routing below is untouched. Any other code that pokes at RemoteMessage.notification or the bundle directly probably deserves the same cleanup and still needs a look. A test should cover three messages: one with notification keys, one with data only, and one with neither. It should check that the title and body match what is forwarded today.